A note taken with no logged operator is stored under operator id -99, while the rest of the app uses 0 for "no operator". Callers must remember to translate between the two. Notes should use the same id 0 so filtering and ownership stay consistent.

Today NoteTicket.setLog stores -99 as idLog when the log is null. UserLogManager treats "nobody logged in" as 0. To bridge the gap, the note list query in SharedNoteHelper rewrites idLog 0 to -99 before filtering on COLUMN_ID_LOG for operators without the view permission. The insert path writes Note.getIDLog() straight into COLUMN_ID_LOG and COLUMN_ID_VENDOR. So the mismatch sits in one place only, and any other caller that filters by operator id would have to know the same trick. Rather than spread that mapping further, I make setLog store 0. The query can then compare against idLog directly, and the insert comment should say id 0.

One edge case needs a look. Rows already saved with -99 will no longer match a 0 filter, so existing data probably needs converting. A test should save a note with no logged operator, then list notes as idLog 0 without permission, and confirm that the note shows up.